The confirm/cancel dialog calls the shared YsButton composable with parameter names that no longer match what the other dialogs and screens use: btnText, enableTextSize, disableTextStrokeColor, enableBorderColor and a trailing click lambda. Every button call site should use the same set of names, so the dialog builds against the common button API and reads like its sibling dialogs. The dialog must look and behave exactly as before. The close icon and the image still dismiss it, the confirm button runs confirm and then dismisses, and the cancel button only dismisses.

Today CancelConfirmDialog builds two YsButtons with names unique to this file. The value 80 goes through enableTextSize, the black text colour through disableTextStrokeColor, the transparent fill through enableBorderColor, and the click handler is a trailing lambda. The other call sites are moving to text, height, textSize, fontColor, color, shape and onClick. PayMethodUpdateDialog maps padding = 80 to height = 80, and NormalAlterDialog already passes height = 80 next to a black text colour and transparent fill. Reading those, 80 is probably the button height, the black colour is the font colour, and the transparent value is the background colour. That is how I map them: text, height, fontColor, color, with shape kept and the click handed over as onClick.

For the clicks I pass callable values built from the captured confirm and dismiss callbacks instead of inline braces. That covers the two clickable modifiers and both buttons. The generated-looking names for these helpers are unclear, but they have to do exactly what the braces did. The confirm one must call confirm before dismiss, so the caller's action runs before the dialog goes away. The others only call dismiss. Only the confirm button gets fontColor, as only it set the black colour before, so the cancel button keeps its default text colour. The weight, the grey and gradient backgrounds, and the 40.dp rounded shape stay as they are.

Any other YsButton callers not yet converted still need a look. A test should click each of the four targets and check that confirm fires once, and in order, only for the confirm button, and that dismiss fires exactly once for every target.